The screen tests run against a bare Android Application instead of the real app class. The real app starts Facebook's SDK, which Robolectric cannot run. The tests therefore rebuild the Koin graph by hand, and that list can drift from production. The tests should start the app the way production does.

Today MoreScreensTest and its sibling screen tests use RobolectricTestRunner with @Config(application = Application::class). AppUnderTest then calls startKoin itself and lists every module. It does this because ChipKLiteApplication also initialises Facebook's SDK, which needs a provider Robolectric doesn't run. The duplicated module list is the weak point: a module added to the app but not to the test would go unnoticed.

My plan is to run these tests under a shared HostTestRunner and stub Facebook's graph calls with a ShadowFacebookGraphRequests shadow listed in @Config. The real application can then start, along with its own Koin graph. The runner probably picks the application class, so the per-test Application override and its import go away. I'm choosing this over keeping the hand-built graph because the point is to match production startup. AppUnderTest changes with it: it should take the running Koin from GlobalContext instead of calling startKoin. It should still stopKoin on teardown. The tests should still show each screen populated from the StubServer.